The goods detail binding stores a list position in a field named `quantity`, and its class doc says the same. Subclasses then assign the position to `quantity` and read it back, which misleads readers. The field should be named and documented as the position it holds.

Right now GoodsDetailBinding4 declares a bindable boxed Integer called `quantity`, and its class doc describes the bindable values as the detail entity and quantity. Subclasses such as GoodsDetailItemBinding2 implement setPosition by assigning into `quantity` and then read `quantity` back as `position` to compute spacing. A comment there even has to explain that the position lives in a field named quantity. Nothing in that spacing logic treats the value as a count. It only uses the value modulo 2 to choose mirrored margins and padding. So the name is simply wrong.

I'll rename the field to `position`, keep it a nullable boxed Integer, and fix the class and field docs. Every subclass that writes or reads `quantity` has to switch in the same change or it won't compile. A null position still goes through safeUnbox, so behaviour for an unbound value stays the same. A test should check that setPosition stores the value and that even and odd positions still get mirrored spacing.